The login screen keeps the user id, nickname and avatar from every third-party platform (Sina, QQ, WeChat) in fields named as if they were WeChat-only. Several members also have unclear names. The code should say what it really holds, so the shared login flow is easier to follow and safer to change.

SinaLoginListener's onComplete copies the platform's user id, user name and icon into activity.weixinUserId, weixinNickname and weixinAvatarUrl, then sets thirdPartyType to "sina" and posts message 200. The QQ and WeChat listeners do the same. The 200 branch in LoginHandler reads those three fields, so they already serve every provider and only the "weixin" prefix is misleading. The fields live on LoginRegister as package-private strings. Renaming them to thirdPartyUserId, thirdPartyNickname and thirdPartyAvatarUrl matches the existing thirdPartyType. Keeping a WeChat name for shared state would invite someone to treat it as WeChat-specific.

The rename has to land at the same moment in LoginRegister, all three listeners and LoginHandler, or the build breaks. I'll also rename themeListRequest, dialogHelper, the a(...) overloads and e() there. Any other references to the old names still need a look. Behaviour should not change. A check should confirm that a Sina login still sends thirdId, registerType "sina" and nickname, plus the avatar URL, to the thirdLogin action.